When a legal-entity applicant leaves the representative letter date empty on the new-branch request, the app still sends that field as an empty string, so the request goes out with a blank date. An optional date that isn't entered should simply be absent from the submitted requester data, so the rest of the request goes through cleanly.

In ActivityClickListener's legal-applicant branch, each representative field is read with text(...) or number(...) and passed straight to the request setter. For representativeLetterDate that means an untouched field becomes "" and is serialized as an empty representative_letter_date, which the receiving side probably can't handle as a date. The fix is to read the value once and pass null when it is empty, so the serializer omits the key. I could have made text() return null for every empty field, but the other fields (letter number, newspaper date and number) may rely on empty strings downstream, so I'm keeping this to the one date field rather than widening the behaviour. It is worth a later look whether newspaperDate needs the same treatment.

The test in NewBranchRequestTest should run a legal applicant through step one and the company and representative fields, leaving the letter date blank. It then fills contact details, submits from layer four and waits for the confirmation AlertDialog. Finally it checks the stored order's requester: company_name is present and representative_letter_date is absent. This confirms the request actually completes and that the key is omitted, not sent blank.